CallAcView draws the incoming-call screen with its three drag buttons, bar and bottom buttons, and its middle ring. A second call-screen style, CallAbView, is wanted. It shares almost everything with this view but draws the middle ring as a line instead of a translucent disc, and it handles taps and drags with its own listeners. Right now there is no way to get those differences without copying the whole view. CallAcView should let a subclass change just the middle-ring drawing and the tap and drag behaviour, and leave the rest of the layout and drawing shared.

At present CallAcView hard-wires its behaviour in three places. The constructor sets `clickHandler` to a new `CallAcClickListener(this)`, and the field is typed as that concrete class. The setup code attaches a new `CallAcTouchListener(this, n)` to the answer, hangup and remind buttons, using indices 0, 1 and 2. In the draw routine, the middle ring is a filled circle drawn with `fillPaint` at colour 1157627903, placed inline between the outer ring and the following ring stroke. A subclass that wants a different ring or different listeners can only duplicate large chunks of the view.

My plan is to turn each of these into a package-private hook method that CallAbView can override. The first is `drawMiddleRing(canvas, ringStroke)`, which keeps the current disc drawing. I pass `ringStroke` even though the disc ignores it, because a line-style ring will need the stroke width. The other two are `buttonListener()` and `swipeListener(int button)`, which return the existing CallAc listeners. I also widen the `clickHandler` field to `View.OnClickListener` so an overridden factory can hand back any listener. The alternative would be to pull the shared code into an abstract base that both views extend. That means a larger restructuring, and CallBaseView already sits above this class. Overriding three small hooks keeps CallAcView's behaviour byte-for-byte the same and keeps the change contained.

One edge case is that `buttonListener()` runs from the constructor, before a subclass's own field initializers have run. The CallAb override should therefore only capture `this` and must not read subclass state at construction time. The same concern probably applies to `swipeListener`, depending on when the setup block runs relative to subclass construction, so that needs a look. Call order inside the draw routine has to stay exactly where the inline code was, because `ringPaint`'s stroke width and colour are set right after it. The hook only touches `fillPaint`, so it leaves that state alone.

`refreshHandler` changes from private to package-private so that the subclass, or listeners in the same package, can post refreshes. I should check that CallAcClickListener and CallAcTouchListener still compile now that `clickHandler` has the interface type. If either of them, or anything else, reads `clickHandler` expecting the concrete class, it needs adjusting. Alongside this, CallAbView, CallAbButtonListener and CallAbSwipeListener have to be written, and whatever picks the call-screen style has to be able to create CallAbView.

For tests, I would render CallAcView before and after and compare the middle ring: same colour, same centre, same radius. I would also confirm that the answer, hangup and remind buttons still get touch listeners with indices 0, 1 and 2, and that taps still reach CallAcClickListener. For the subclass, a test should confirm that its overrides are picked up, including the one called from the constructor.